The search database download job compares HTTP status codes against bare numbers: 304 for "not modified", 200 for success, and 404 reported on failure. This is hard to read and easy to get wrong. The status checks should use named standard constants, like the article download job does, without changing how any response is handled.

Today TWXSearchDBDownloadJob calls listener.onNothingChanged when the network response code is 304. It writes the search database file only when the response code is 200. When a request fails with no status, such as no network, it calls listener.onError with 404 and the exception. The article download job is getting the same treatment, with its bare status numbers replaced by named ones. Leaving this class on literals would make the two jobs read differently. The standard library already defines these values on java.net.HttpURLConnection, so I'll import that class and use HTTP_NOT_MODIFIED, HTTP_OK and HTTP_NOT_FOUND. That avoids declaring private constants in the job.

Each constant has the same value as the literal it replaces. Nothing changes in behaviour: a 304 still counts only when networkResponse is non-null, other success codes still go to the listener as errors, and the reported failure code stays 404. A test should pin down these three paths. A mocked 304 network response triggers onNothingChanged. A 200 writes the file. A failed request reports 404 along with the exception.